The scorecard screen still builds its scrolling list through the `ListComposables` helper. That dependency should go. The screen should call the underlying scrollable-column composable directly. Layout, content padding and list content must stay exactly as they are now.

Inside `ScorecardLambda`, the remembered `listContent` lambda is handed to `ListComposables.scrollableColumn`. The other arguments are the `fill` modifier, `contentPadding`, a run of nulls and false flags, the composer, and the two int masks 390 and 250. The helper is probably a thin wrapper, so I want to point the call at the composable it delegates to, `r4.r_2.f`. That name is unclear, so I will check that it really is the scrollable column implementation. Then I can drop the `ListComposables` import. I'm not rewriting the list with a different composable, because that would risk changing layout or recomposition.

I keep every argument in the same order, including 390 and 250. Those masks encode which parameters are defaulted and which are stable. They only stay correct if `f` has the same parameter list and order as the wrapper, so I still need to confirm that signature before relying on it. A test should pin down two things. The scorecard list should render with the same content padding and fill. It should also still scroll through all items built by `listContent`.